The jeton (chip distribution) screen no longer builds against the current jeton data model and result model. These models no longer expose their data (times, close prices, lines, ratio and median text, the 70/90 band bounds and spreads, max volume values) in the form the fragment and the jeton curve view read it in. The screen needs to read the same values the way the models now offer them, so the panel, band chips, date text and curve draw exactly as before. No change in what users see or in when more history is requested.

The fragment reads model data through property syntax in many places. On the jeton model it uses `times` to decide whether the view refresh may request more history (fewer than 400 points), to clamp `cursorPos` in `logCursorState`, to size the history request in `refreshJetonView`, and to pick the date text for an in-range cursor. On the result model from `getResultModel` it reads `ratioText`, `medianPrice`, `lowerBound15Text`/`upperBound85Text`/`spreadText` for the 70 chip, `lowerBound5Text`/`upperBound95Text`/`spread90Text` for the 90 chip, and `lines` in a debug log. The curve view does the same with `times`, `closePrices`, `lines`, `maxVolumePrice` and `maxVolume`.

Those models now expose this data only through accessor functions: `getTimes()`, `getClosePrices()`, `getLines()`, `getRatioText()`, `getMedianPrice()`, the bound and spread text getters, `getMaxVolumePrice()` and `getMaxVolume()`. Since property syntax no longer resolves, the fields are probably private or the accessors are plain Kotlin functions rather than properties. So every call site must call them explicitly.

I could instead add public properties or extension properties so the old syntax works again. That would undo the models' encapsulation and leave two ways to read the same data. Calling the accessors at each site is mechanical and keeps the models as they are, so I switch the call sites and leave their logic alone.

I keep the null handling exactly as it is, because this is a rename and not a behaviour change. `jetonModel?.getTimes()?.size!! < 400` still throws when the model or its times are null. The clamp in `logCursorState` still needs `jetonModel` and its times non-null. The debug log uses `result?.getLines()?.size`, and the date branch still only runs for a cursor in `0..size-1`. In the curve view, `getTimes()!!` and `getClosePrices()!!` keep their non-null assertions, and the indexed `getLines()[...]` lookup still yields null for a missing key. The chip handling also stays the same. `refreshJetonView` keeps its 70-versus-else branching and the 15–85 or 5–95 texts. It still sets both flags so exactly one chip is selected. The two chip click handlers keep using `dateSeparator` between the bounds. In the curve view, the spacing check against `getMaxVolumePrice()` and the line-length ratio `closePrice / getMaxVolume() * width` read the same values as before.

The other place that changes is the curve view, with the same substitution. Beyond that, any other reader of these models' fields will hit the same build break, so the remaining callers still need a look. A project-wide search for the old property names on the jeton and result models should find them.

The build itself is the first check. Beyond that, tests should pin down unchanged behaviour. With 399 times the refresh passes true to `refreshJetonView` and with 400 it passes false. With 300 points and a visible right index of 320 the cursor clamps to 299. When the 70 chip is selected the panel shows the 15–85 bounds and `getSpreadText()`, and otherwise the 5–95 bounds and `getSpread90Text()`, with exactly one chip selected afterwards. The curve view should still draw the min-profit line only when `mCurPos` is below the times size, reading the close price at the same index.